The presenter callbacks for the search list, industry list and amount list check for a detached view twice: once with an explicit null check and again by catching NullPointerException. The comments say a detached view is caught and logged, but today it is silently skipped. I want one clear path for a late response to a detached view, matching the comments, with no crash.

In each onSuccess in SearchListActivityPresenter, the call to getView() sits inside an `if (getView() != null)` check, and that check sits inside a try that catches NullPointerException and prints the stack trace. So a detached view never reaches the catch. It is skipped quietly, and the comment promising that the exception is "caught and logged" describes a path that never runs for that case. A null body still throws in getIndustryList(body.getData()) and getAmountList(body.getData()) and lands in the catch. I'll drop the inner null check and let the existing catch handle both cases the same way, as the comments already describe. Then a detached view gets a logged stack trace and nothing else.

The same pattern needs fixing in LeaveMessageActivityPresenter, SearchProjectListPrestener and AttentionActivityPresenter. HomeFragmentPresenter has two back-to-back null checks, which I'll merge into one. SearchActivityPresenter has a guard but no try, so its comment needs to say that a detached view gets nothing and only a null body throws.

A test should show that each callback with a null view or a null body does not propagate an exception, and that with an attached view the data reaches the right view method.